In the album detail screen, a VIDEO subject whose data cannot be turned into a content item still goes into the list. It ends up as a broken or empty entry, or it crashes when rendered. Such entries should be skipped so the rest of the album displays normally.

When a subject of type "VIDEO" is not a repeat, the loop calls BeautyGroupCourseFragment.updateData to build a StickyListHeadItemViewData. The result goes straight into mStickyListHeadItemViewDatas. Its mItemViewData goes into mContentItemViewData, and a new comment view-data wrapping mVideoPlayerManager goes into mListItemData. If updateData gives back a holder whose mItemViewData is null (probably because the subject JSON lacks something it needs), a null lands in the content list. The parallel lists also get an entry for a row that has nothing to show, so the adapter probably fails or draws a blank row.

My fix is to check mItemViewData right after updateData and `continue` when it is null, before anything is added. That keeps the three lists aligned and leaves the rest of the subjects alone. I skip instead of inserting a placeholder because a placeholder would still need the view types to cope with empty data. I still need to check whether updateData can return a null holder itself. If it can, this check would throw before the guard does. I also need to check whether anything earlier in the loop body, such as recording the id for the repeat check, expects the item to be added. A test should feed a VIDEO subject whose updateData result has no item view data and confirm that no entry is added to any of the lists, while a valid video next to it still is.